The save-changes button on the add-label screen (and likewise on the edit-text-field screen) can look active while it is actually disabled. If the button is enabled before it is ever disabled, later disabling keeps or brings back the enabled white look, so users see a tappable-looking button that does nothing. The disabled state should always show the inactive button look, whatever order the button was enabled and disabled in, so the button's appearance matches what tapping it will do.

In AddLabelActivity, the disabled branch of the save-button toggle is stateful. On the first disable it only records the button's current background, text colours and icon tint into disabledSaveBackground, disabledSaveTextColors and disabledSaveIconTint, and applies nothing. Later disables restore those recorded values. That works only if the first disable happens while the button still has its layout-default inactive look. If the enabled branch runs first, it applies the white tint and enabled styling, and the first disable then records that enabled styling as the "disabled" one. From then on, every disable restores an enabled-looking button, although the click listener is correctly swapped to disabledButtonListener.

The caching exists only to avoid naming the inactive style, and it ties correctness to call order. I will drop the three fields and the Drawable import and have the disabled branch set its look explicitly: the bg_button_inactive_small drawable, transparentBlack1940 for the text, and the same colour as the icon tint list. That mirrors how the enabled branch already sets tapWhite explicitly, so each state fully defines itself. Fetching the drawable through ContextCompat.getDrawable on each call is cheap. I still need to check that these resources match the layout's default inactive styling, so the first disable looks the same as before.

EditTextFieldActivity has the same cached-fields pattern, so it gets the same treatment and its doc comment is updated to say that each state sets its own look. A test should enable the button and then disable it, and check the background, text colour and icon tint are the inactive ones. It should also check that repeated toggling keeps them consistent.